The static fields in GuiManager that hold the screen dimensions are named pendingCount, pendingValue, bonusActive, bestScore and totalScore. These names hide what they actually store. Anyone reading the sprite, dialog or splash code will misread them as score or counter state. They need names that say what they hold, with no change in behaviour.

The splash canvas writes its getHeight() into pendingValue and its getWidth() into pendingCount. If the width is over 240, it sets bonusActive and copies the real width and height into bestScore and totalScore, then clamps pendingCount to 240. Everything else only reads these fields. GameScreen, MessageDialog, BirdSprite, Boat, FishingScene and RadarSprite use them as the logical screen size. The bonusActive path uses bestScore and totalScore as the full clip and fill area. So the fields are really screenWidth, screenHeight, largeScreen, realScreenWidth and realScreenHeight. The score-like names are just misleading.

I'll rename them in place and keep them as public static ints and a boolean. I won't wrap them in accessors, because that would mean touching every reader's semantics with no benefit. The order of assignment in the splash code matters. The clamp to 240 must still come after the real width is saved, and largeScreen still defaults to false. Every reference has to change together, including the comment in paintFull and any readers in other files, or the build breaks. A test should confirm that a display wider than 240 still yields a logical width of 240 and keeps the real dimensions for the clip.